The hand-kept ViewDataBinding subclasses, such as the history-search item binding, use short opaque method names (a, b, c, e, invalidateFlags). These are unclear and do not line up with the data-binding base class's named hooks. Rename them to the standard binding methods so the code is readable and overrides the base class correctly. Each binding should also fully implement the variable-setting hook.

Right now the constructor calls a(root) and then invalidateFlags(). That method sets mDirtyFlags to 1 under the lock and calls e() after the lock is released. The overrides c() and b() report pending bindings and clear the flags. The names say nothing about their role, and the comments about lock ordering are hard to follow because they refer to e() and c(). I am renaming them to the data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, and the comments are reworded to match. These bindings have no variables, so I am also adding a setVariable override that returns false, which tells callers that no variable is accepted.

The same edit applies to every sibling binding, including ItemBookDetailGuancangBinding, which keeps dirty bit 1. The renamed overrides probably only compile if the base class really declares these names, so I still need to check that. A test should confirm that hasPendingBindings returns true right after construction, is false after executeBindings runs, and that setVariable returns false.